The UI layer's network callbacks are written against the project's own HttpCallback, HttpRequest and HttpResponse types. The HTTP client is now OkHttp 3, so these callbacks should plug into its callback interface directly. Results and failures must still reach the requesting activity's UI thread.

Right now NetworkCallback implements HttpCallback. onFailure takes an HttpRequest and an IOException and posts a FailureRunnable to the activity through runOnUiThread. onResponse takes an HttpResponse, reads and trims the body on the callback thread, then posts the result. SuccessRunnable keeps an HttpResponse and copies its HeaderMap into a plain HashMap so callers never touch HTTP types. To hand the callback straight to OkHttp, I'm making NetworkCallback implement okhttp3.Callback. onFailure will take a Call, and onResponse will take a Call and a Response. I'm not wrapping OkHttp behind the old interface, because that would only keep a translation layer around. onResponse now declares throws IOException, which fits because reading the body can fail on that thread.

SuccessRunnable has to change with it: it holds an OkHttp Response, and the header loop runs over Headers.names(). I still need to look at where calls are enqueued and whether the old types have other users. A test should check that the body is read off the UI thread and that failures still reach FailureRunnable.